Our search and list holders import things like BlockAdapter, SeizePosition, FocusItemBean and the view utility extensions from short, inconsistent package names. They also call the base holder's onBindViewHolder and adapter methods like itemAt or tagAt. The adapter library has moved to the app.* packages with a single bind and getItem API, and these holders must compile against it.

SearchItemHolder overrides onBindViewHolder from BaseViewHolder and reads its SearchItemBean through adapter.itemAt(position.rawPosition()). It returns early when the item is null, so the cell keeps whatever was bound before. Its imports come from listadapter, util, focus and seize. Other holders use block, blockadapter, utils, keys and searchtag for the same kinds of types. Now that the adapter library lives under app.adapter, app.adapter2, app.util, app.callback and app.search, this spread of package names no longer resolves. I'm moving every holder to those packages, and FocusItemBean to l6, whose name is unclear but is where that type now lives. The bind hook is renamed to bind, and the accessor is getItem everywhere. SearchTagController's tagAt becomes getItem as well.

This is a rename, not a behaviour change. Each holder keeps its own position choice: rawPosition here, subPosition in the search holders, subSourcePosition or getDataPosition elsewhere. The null early-return stays too. I'm not collapsing these into a shared index, because each adapter stores its items differently. Any holders not yet updated will need the same edits. A test should pin down that bind with a missing item leaves the view untouched, and that a present item still binds from the same position as before.